The speaker screen has a settings gear icon that does nothing when tapped. Users cannot reach the speaker settings (input mode, volume, recharge ban) from the main speaker view. Tapping the gear should open the speaker settings screen, and that screen should still show and change the speaker's current state.

Right now DeviceWifiNewActivity.initListener wires only ivBack (mode 0, which finishes the activity) and tvDebugClear (mode 1, which falls into the default branch and clears the text) through DeviceWifiClickListener. The iv_setting view is in the layout, but ActivityDeviceWifiBinding has no field for it, so nothing listens to it. The settings screen, DeviceWifiActivity, is probably reachable only by launching it directly, and the existing test does exactly that. I'll add ivSetting to the binding, found by R.id.iv_setting. I'll then add a mode 2 to DeviceWifiClickListener that starts DeviceWifiActivity through ActivityUtils. Reusing the mode switch matches how the other two buttons work, so I don't need a separate listener class. The new case needs its own break so it does not fall into the default clear. I'll also update the class comment to list the new mode.

The test should go through the real path. It launches DeviceWifiNewActivity and waits for DeviceLink to go idle. Then it clicks iv_setting and captures the next started intent. It should assert that the intent targets DeviceWifiActivity. Then it launches that intent and keeps the existing checks: USB input, volume 40 and the recharge-ban switch still show the speaker's state.